The view-binding classes import R from a scattered set of old per-module packages, such as com.fenvatia.haoqing.scale and com.fenvatia.haoqing.running, and look up view ids through R.ViewIds. These no longer match the app's resource class, so the bindings do not compile. Every binding should resolve its ids against the single com.fenvatia.scale resource class.

Today FragmentChoiceChildBinding imports com.fenvatia.haoqing.scale.R. Its bind method reads img_close, rcy_childview and title from R.ViewIds, then hands each one to ViewBindings.findChildViewById. The sibling bindings have the same problem under other package names, like haoqing.app.mall, haoqing.rope and haoqing.community. The cause is one mismatch that repeats: the resource class now lives at com.fenvatia.scale.R, and ids sit under the standard nested class R.id, not R.ViewIds. I keep the lookup logic as it is, including the missingId labeled block and the break-on-null pattern. I only point the import at com.fenvatia.scale.R and use R.id.<name>.

Other imports stay as they are, such as com.fenvatia.haoqing.ui.view.ImageDraweeView and the maiwidget GeneralRoundLinearLayout, because they are view classes and not resources. I have to sweep every binding file with the same fix, including the ones I haven't opened yet. I also need to confirm each id name exists in the merged resource set, so a compile of the whole module is the real check. A useful test inflates a layout and binds it successfully. A second test removes a child view and asserts that bind throws, naming that id's resource name.